When the remote configuration sends a server status block that holds only some values, for example just an alert message, the local account state is lost. A suspended account reads as active again and its pending alert disappears. Only the values the remote block actually holds should be applied; anything it leaves out should keep the local value. Missing values should still mean "active, no alert".

The status block (`StatusAccountConfig`) starts every instance with `active = true` and `showAlert = false`. The merge in `RemoteConfiguration` copies only the remote non-null values. Because a parsed remote block always carries those defaults, a block holding only `alert-message` still overwrites a local `active=false, showAlert=true`. My fix is to drop the field defaults so that absent keys stay null and the merge skips them. The defaults then move into public getters: `getActive()` returns true when the field is null, and `getShowAlert()` returns false when it is null. Keeping the defaults inside the merge instead would not work, because the merge cannot tell a real `true` from a default one.

Once the fields can be null, any code that reads `active` or `showAlert` directly as a `boolean` would unbox null and throw. In this login screen there are two places where `setEnabled(...)` and the alert `if` read those fields directly, so they have to use the getters. The other callers need the same switch. In `RemoteConfigHelper`, `Boolean.TRUE.equals` would have treated a missing value as inactive, and the getter corrects that. The test should check that a remote block carrying only a message keeps the local `active=false` and `showAlert=true` and replaces the message.